The notification settings screen cannot open its detail screens through the normal title setter. Tapping the time-interval, distance-interval, end-of-split or end-of-interval rows calls an oddly numbered `setTitle5` on the detail extras. The wanted outcome is that each of these rows opens the notification detail screen modally, with that row's own label as the title. The call should go through the extras' ordinary title setter so this screen matches the rest of the code.

In the row-selection handler, rows 0, 2, 4 and 6 each build a `NotifyDetailActivity.NotifyDetailExtras`. Each sets its `LapEvent` (AtTimeInterval, AtDistanceInterval, EndSplit, EndInterval) and passes the row label, `(String) this.tableModel.valueAtPair(section, row)`, through `setTitle5`. It then marks the screen modal and launches it. The numbered name is unclear. The extras' plain `setTitle` is the intended entry point, so `setTitle5` is probably out of line with the extras class. I still need to check whether that class defines `setTitle5` at all or only `setTitle`.

The smallest fix is to swap all four calls to `setTitle` and leave the cast, modal flag and launch as they are. I could factor the four near-identical blocks into one helper keyed by `LapEvent`, but that goes beyond what is needed, so I keep the structure. The label is still cast to `String` from `valueAtPair`, as before. Nearby code is being aligned on similar names, so other callers of `setTitle5` may need the same change. A test should tap each of the four rows and check that the launched extras carry the expected `LapEvent`, a title equal to the row's label, and the modal flag.